The reading tests for the older app cover the news front and section switching, but several reading paths a user actually takes have no tests. Nothing checks that the Photos card opens the gallery and that swiping moves its counter from 1/3 to 2/3. Nothing checks that a story's newsletter offer accepts an email and thanks the reader. Nothing checks that an in-story link to another story's web address opens that story inside the app. Nothing checks that a web story on a section front loads its page in a WebView. These paths should each be covered so that regressions in them show up.

The reading test class drives MainActivity through OlderAppTest.waitForTexts, which collects the visible texts until a predicate holds. The existing cases tap tabs and look for headlines. I want four more cases, three of them following one reading path from the front the way a user would, and each ending in an assertion on text or state that the user would see.

Most steps are taps on labelled items, so I'm adding a small private tap helper. It waits until the text appears and then calls StartProgram.tap on the decor view. The wait matters because content arrives asynchronously, and tapping before the label exists would silently do nothing. Some steps can't be expressed as tapping text: a ClickableSpan inside a TextView, and a WebView that has no text at all. For those I'm adding a generic recursive find that walks the view tree and returns the first view of a given type that passes a predicate. Calling findViewById would not work there because the views carry no ids I can rely on.

For the gallery, I tap "Photos" and then the "Jun 09, 2017" card, and wait for "1/3". A synthetic swipe gesture is fragile under Robolectric, so I call setCurrentItem(1) on the ViewPager vpPhotoVideoPager, which has the same effect on the page counter, and then assert "2/3". For the newsletter, I open the transit-plan story, tap "Read now", and wait for "Today's Headlines". Then I set the text of newsletter_email, tap "Enter", and expect "Thanks for signing up!".

The link case builds ArticleActivity directly with the extra "p2pid-key" set to p2p-2001. I wait for the "Also: Star forward signs three-year extension" line and find the TextView whose text starts with "Also: ". I invoke the first ClickableSpan's onClick, which is what a tap on the link does. The assertion is that the linked story's body text then shows, which proves the web address was resolved to the story in the app rather than handed off to a browser. The find can return null if the line never renders; the wait before it guards against that, and a failure would show up as an NPE, which is acceptable in a test.

For the web story, I tap "Entertainment" and then "Festival map: the screens and venues". I reuse waitForTexts purely as a polling loop, with a predicate that ignores the texts and checks whether a WebView exists yet. Then I assert through the shadow's getLastLoadedUrl that the URL is the story's htmlstory address. I have to confirm that shadowOf, ArticleActivity, Robolectric and Intent are imported in this class, as they are in the sibling test files. The only new import I'm certain of is StartProgram.

What these tests pin down is behaviour a user can observe: the counter moving, the thank-you message, the linked story's body, and the loaded URL. They are deliberately not pinned to internal calls, so that refactors underneath don't break them. The sibling test classes for the drawer, the wear commands and the terms dialog are getting similar coverage in the same pass, and these four cases follow their style.